When the user answers a write-access prompt, several storage actions never finish. Writing a new file into a chosen folder (including a folder on removable storage that is reached through a granted document tree), copying a file or folder to a new place, creating a folder, and opening an existing item for writing all leave their callers waiting. Each of these should complete once access is answered. The caller should get a usable stream, or a true/false result, or the file name where that applies. When access is denied or the target cannot be made, the caller should get null or false, never silence.

This file holds helpers that take an `OrdinaryEvent` and hand work on to it, such as `deleteFileItems` forwarding to `deleteFiles`. Nothing here yet handles the answer to a write-access request for writing, copying or creating. The sibling files are gaining the same kind of steps, with `granted: Boolean` as the last parameter. So each step I add takes the event and the captured values, ends with `granted`, calls a loosely typed callback, and returns Unit when the callback gives nothing back.

For writing into a path list, I take the first path. If access is denied or there is no path, the callback gets null for both the stream and the name. If the path is on removable storage, I try to get the document file of its parent folder. When that works, the write goes through the document tree: find the existing file by name or create it with the mime type, then open an output stream through the content resolver. That stream is null if the file cannot be made. I route that branch through `FunctionDispatcher`, which should reach the document-write step, but I still need to check that it really maps to it. When there is no document folder, I fall back to `getFileOutputStreamSync`. Reusing an existing file through `findFile` avoids creating duplicate files with the same name.

Copying can be slow, so it runs in `ensureBackgroundThread`. It uses `copyRecursively` without overwrite, and any exception counts as failure. A destination that already exists therefore gives false instead of replacing anything, unless a folder is copied onto an existing folder, where `copyRecursively` merges the contents. Only after a successful copy is the destination rescanned, and the result is always reported on the UI thread. Creating a folder short-circuits on `granted`, so nothing is attempted when access is denied. Opening an existing item takes its mime type from its path.

Tests should pin down these cases. A denial gives null or false for every step. A removable path without a usable tree falls back to a plain stream. An existing name in a document folder is reused rather than duplicated. A file copy onto an existing destination reports false and triggers no rescan. The copy result always arrives on the main thread.